The Chapter_25 screen never releases its Facebook banner and interstitial ads when the activity is destroyed, so ad resources can stay alive after the user leaves the screen. Its log tag also wrongly names Chapter_01, which makes its logs misleading. Both need fixing.

Chapter_25 holds an AdView and a com.facebook.ads.InterstitialAd as fields and loads the interstitial with a listener built through buildLoadAdConfig, but nothing tears them down when the activity goes away. I'm adding an onDestroy override that calls destroy on both ads before delegating to super.onDestroy, which matches the SDK's expected lifecycle and keeps the ad objects from outliving the activity. Doing this in onDestroy rather than onPause or onStop is deliberate: the ads should survive configuration-agnostic pauses and only be released when the screen is finished.

One edge case: if either field is still null at destroy time, for example if setup failed early, these calls would throw. I should check that both are always assigned in onCreate. Separately, TAG uses Chapter_01.class, probably copied from another chapter, so I'm pointing it at Chapter_25.class so log output identifies this screen.